The team matches fragment declares its lifecycle and callback methods under short, unclear names (b, a, i) and relies on helpers and fields with equally opaque names (a_2, q, g, SwipeRefreshLayout.h, g(1) on the RecyclerView). These do not match the AndroidX Fragment, lifecycle, SwipeRefreshLayout and RecyclerView APIs that the file already imports. The fragment should use the standard names so that it builds against those libraries and its hooks actually run. It should still load a team's fixtures, show the spinner while loading, and scroll to the second page. Pull-to-refresh should keep reloading.

Today the fragment overrides b(Bundle) as its creation hook. There it reads teamId from g under the key "abcd " (trailing space included) and obtains a TeamMatchesViewModel through a_2.a(this).a(...). Its view hook a(...) fetches the view model again, inflates fragment_team_matches_list and turns the spinner on. It then calls loadFixtures(teamId) and subscribes with getFixtures().a(this, new q()). The callback a(Object) casts the value to FixturesModel, builds a fresh FixturesPagerAdapter with context and "fromteam", stops the spinner and calls g(1). The refresh hook is i(), which reloads for the same teamId. None of these names match the public APIs of the androidx Fragment, RecyclerView and SwipeRefreshLayout classes the file imports. So it probably does not compile against them, or its overrides are never invoked.

I map each name to its public counterpart. b becomes onCreate and a becomes onCreateView. i becomes onRefresh, with the class implementing SwipeRefreshLayout.OnRefreshListener. The field g becomes getArguments(), and a_2.a(this).a becomes ViewModelProviders.of(this).get. The LiveData a/q/a trio becomes observe, Observer and onChanged, and g(1) becomes scrollToPosition(1). I could use the newer ViewModelProvider constructor instead. But the sibling fragments (LeagueMatchesFragment, HeadToHeadFragment, TeamOverviewFragment) are getting ViewModelProviders in the same pass, and consistency across them matters more here. TeamOverviewFragment observes with getViewLifecycleOwner(). For this fragment I keep `this` as the owner so the rename does not also change when the observer is active. Whether the owner should be the view's lifecycle deserves its own look.

Some details must stay exactly as they are. The argument key stays "abcd " with its trailing space, or teamId silently stays 0. A null arguments bundle still leaves teamId at 0. The raw Observer keeps the explicit cast to FixturesModel. Fetching the view model twice is harmless, since the provider returns the same instance for the fragment. Where the context field is assigned still needs a check, because the adapter depends on it. The same renaming has to land in the other fragments and in whatever else uses these names.

A test should create the fragment with an arguments bundle holding an id under "abcd ". It should then check that loadFixtures receives that id once the view is created, and again when onRefresh fires. When the fixtures LiveData emits a FixturesModel, the recycler should get a new FixturesPagerAdapter, the spinner should stop, and the recycler should be positioned at index 1.